When a user opens an alarm from the warning dialog, the alarm sound is only silenced for 0201 devices. Alarms from 0202 and 0205 devices keep sounding even though the detail page opens. These types should also send the close-sound request before the detail page opens.

In the click handler, the code reads `devType` and `msg_id` from `alarmInfoBean` and calls `closePolice(msgId)` only when `devType` contains "0201". The else-if branch looks like it was meant to cover the other alarm types. But its condition is "not 0202", and its body only evaluates `devType.contains("0205")` and throws the result away. So 0202 and 0205 devices never send the close-sound request. Every type still falls through to open `DangerDetailActivity`.

I'll fold the three codes into one condition on the existing `contains` checks and drop the dead else-if, rather than try to repair that branch. I'll keep the `TextUtils.isEmpty` guard so a null or empty type still just opens the detail page. `contains` also matches longer strings that include these codes, the same as today's 0201 check. A test should confirm that `closePolice` fires for 0201, 0202 and 0205, does not fire for other or empty types, and that navigation happens in every case.